The form-field code does not agree on what the host object passed into each field is. The base field, this watched field and the field parameters import an ItemHost from one package. The adapter state and the field manager each import a type of the same name from other packages. The value the manager hands down therefore does not match what the fields expect. All of them should use one shared host type. The watched field's public view references also have unclear names (container3, textWatchers) and should be renamed to say what they hold, since callers assign them directly.

Right now WatchedFormField, FormField and FieldParams import host.ItemHost. AdapterState imports views.ItemHost and FormFieldManager imports app.common.ItemHost. These are three distinct types that share a simple name. FormFieldManager keeps its host in a field called callback, and the fields store theirs as labelHolder. Those two are probably meant to be the same object, but as declared they cannot be passed from one to the other without a mismatch. I want one host type everywhere, and the one the rest of the code is converging on is m0.L_2. Its name is unclear, but making every declaration and import agree on it is what matters. Adding adapters or casts between the three ItemHost types would only hide the split.

In WatchedFormField, only the constructor's host parameter type changes, and it still forwards straight to super. FormField's labelHolder field and constructor take the same type, so the two stay in step. AdapterState.dataSource, FieldParams.labelHolder and FormFieldManager.callback need the same import swap. Anything else that builds these objects or reads those fields still needs a look to confirm it passes an L_2.

While I'm in this class, I'll rename the public view references. container3 becomes holder, because it is the container that hide and show toggle. hintView and titleView become hintTextView and titleTextView. textWatchers is really the ApptonizeEdittextTextWatchers edit widget that receives setText, requestFocus and setError, so extraValueEditText describes it better. The class Javadoc and the comment in isShown mention these names and need updating too. The constructor creates no views, so every place that assigns these fields after construction has to move to the new names.

The logic itself stays as it is. setValue writes to the widget only when updateView is true and always notifies a non-null callback. isShown requires both the visible flag and a VISIBLE holder. hide and show set GONE and VISIBLE. The error is pushed to the widget only when updatesEditext is true. A test should construct the field with an L_2 host, assign the renamed views and pin down each of these behaviours.